The same "tap a view as a user can" helper is copied into several job tests and the post-ad wizard helper. The copies drift: some fail with bare assertions, one with messages. I want one shared tap that every job test uses, and whose failures say which view could not be tapped and why.

Today AccountJobsTest, PaymentJobsTest and FavoritesAlertsMessagesJobsTest each carry a private tap(v: View). It waits up to 5 for the view to be shown with a non-zero width and height. For a TextView it asserts non-blank text or a compound drawable, then calls performClick. These copies use plain assertTrue, so a failure gives no hint. Wizard.tap does the same checks with check(), naming the view's class in "not shown to tap" and "shows no word".

I'll move one top-level tap into the start package next to find and top. It keeps the same wait and text check but uses JUnit assertTrue with Wizard's messages, so failures read as assertion errors like the rest of the tests. That means importing TextView and assertTrue there. Each test imports start.tap and drops its private copy. PostAdJobTest calls Wizard.tap, so those calls become plain tap. Behaviour should stay the same apart from the error type in Wizard's callers. I still need to check for any other Wizard.tap callers so nothing is left dangling.